The image loader class and several neighbouring utilities are hard to read. They use throwaway temporaries that exist only to be returned or passed on at once. They also use names that say nothing or mislead: a helper called dealA, a bitmap named bitmap1, a boolean called is, a path named dirPath2, and a parameter named prefix that is really matched as a suffix. I want these cleaned up so each name states its purpose and pointless locals are gone. Behaviour must stay exactly the same. This is purely a readability pass that makes future fixes in this code less error-prone.

In the loader, the two on-disk file fetch paths follow the same pattern. Inside the async callback and in the else branch, they assign resource.getFile() to a local File only to hand it straight to callBack.onCallBack. The bulk preload code defines a private helper named dealA inside an anonymous OnLoaderListener. Its comment says it is always called under lockObj and fires onDone once the success and failure list sizes together reach the total. The bitmap resizing code creates a scaled copy through a Matrix, stores it as bitmap1, and then compresses it to PNG over the original path. None of these names tells a reader what the thing is.

I will inline the single-use temporaries and rename dealA to notifyIfAllLoaded, which is what its comment describes. I will rename bitmap1 to scaledBitmap. I considered pulling the duplicated onCallBack paths into a shared method. I decided against it because that would change structure and not just names, and this pass should be trivially reviewable as behaviour-preserving. Both call sites of the helper, in onLoadSuccess and onLoadFailed, must be renamed together, and they stay inside their synchronized (lockObj) blocks. The argument order and the lists passed do not change, so the comment that onDone receives the same lists, not copies, still holds.

The same cleanup applies to the other files in this pass. In MovieManager, is becomes updated and dirPath2 becomes movieDirPath. FileVisitorUtil.findFiles gets its parameter renamed from prefix to suffix, matching both the javadoc and its endsWith check; since only the parameter name changes, callers are unaffected. VideoExportManager's out_video_path temporary goes away, and the class comment that referenced it must name videoPath instead. MPermissionsManager drops its p and c copies, which works because permissions and requestCode are already final and can be captured by the anonymous listener. In GsonUtils a (String) cast goes away, and I need to check that value's static type and the writeString overloads make that resolve to the same method.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. Bulk preload should call onDone exactly once, when success plus failure counts equal the URL count. The on-disk fetch should still pass null when the resource is missing and the file otherwise. findFiles should still match against the full absolute path.